The city list screen has two display bugs. Leaving it while a progress or confirmation dialog is still open can leak a window or crash. Also, a city row whose weather data is missing keeps the temperature and icon of a recycled row. Both should be fixed.

In onDestroy the activity only dismisses mNetGpsDialog before calling super.onDestroy(), so mProgressDialog and mDialog can outlive the activity and leak their windows. I'll dismiss each one if it is non-null and showing. For the progress dialog I first clear its OnDismissListener. That listener probably does follow-up work that should not run against a destroyed activity, so it should not fire during teardown. Keeping the same isShowing guard matches the existing code and avoids dismissing dialogs that were never attached.

In the adapter's getView, an inner branch sets the temperature text and weather icon only when its condition holds. When the condition fails, nothing resets the recycled views, so stale values from another city stay on screen. I'll add an else branch that mirrors the existing outer fallback: it hides tvCityTemperature if visible and shows the no_data icon. A test should scroll a list mixing cities with and without weather data and check that no row shows another city's values. Another test should destroy the activity while the progress dialog is up and check that no leaked-window error appears.